In UiActionCallback, the device-list branch (case 4) is not written the way the matching pairing callbacks code is. It passes an untyped ObservableArrayList<*> to DeviceListAdapter, and it calls the pager indicator through an unclear method `b`. The devices payload should populate the view pager with the device adapter and hook up the page indicator, so onboarding shows the found devices.

Today case 4 casts the payload to ObservableArrayList<*>, logs, and builds DeviceListAdapter from it. The adapter probably expects a list of DeviceModel, so the star-projected list is rejected. Next it calls pagerIndicator.b(viewPager, ActiveIntegrationBinding()). The name `b` is unclear, and the matching PairingFragmentCallbacks code already uses attachToPager with the same arguments. I'll cast the list to ObservableArrayList<DeviceModel> when building the adapter, import app.model3.DeviceModel, and call attachToPager.

This mirrors what the pairing callbacks already do, so both screens wire the pager the same way. It is also simpler than adding a typed overload to the adapter. The cast is unchecked: a list holding other element types would only fail later, when the adapter reads an item. A non-list payload fails with ClassCastException at the first cast, which is unchanged. A test should post a list of DeviceModel with index 4 and check two things: the pager's adapter is a DeviceListAdapter over that list, and the indicator is attached to the same pager.